Several methods in Check_Pill_Category contain statements that do nothing. They build a date formatter or fetch a calendar instance and throw the result away. These lines add noise, make readers wonder whether something was meant to use them, and trigger unused-value warnings. They should go, with no change in behaviour.

The date-difference method in Check_Pill_Category has a bare Calendar.getInstance() whose result is never stored. Each of getStartDateOFActivePatch, getTempStartDateOFActivePatch, getEndDateOFActivePatch and getTempEndDateOFActivePatch opens with new SimpleDateFormat("dd-MM-yyyy"), and that formatter is never assigned either. The rest of each method works through the DateTimeDetailDAO. Neither constructor should change any state other code relies on, so deleting these lines cannot change what the methods return. I could instead assign the formatter and use it, but nothing in these methods needs it, so that would invent behaviour.

The same kind of cleanup fits elsewhere. The TimeAlarm instances in AlarmGenerator and the Calendar in TimeAlarm are unused locals, and the bare getWindow()/getParent().getWindow() calls before dialog setup in the dialog code are likewise unused. In Set_Pill_Reminder, the StringBuilder around getActiveDay becomes simple concatenation, which gives the same string. No new test is needed. The existing start-date and end-date results should stay exactly as they are.